Across the app, network tasks call setDialogType with bare integers: 0, 1 and 2. To read one, you have to know that 2 means no progress dialog, 1 means a dialog the user cannot cancel, and 0 means a cancelable one. That makes the calls hard to review, and it is easy to slip in the wrong number without noticing. The wanted outcome is for every call site to name the dialog behaviour it asks for. Each task's behaviour stays exactly as it is today.

Every screen that builds a ZYHCommunicateTask, CommunicateTask or NPCommunicateTask sets its loading behaviour with a literal. This file has three calls that all pass 2. One loads quotation commodities, one uses the request with device type "2" and mHttpType, and one fetches quotation server info with the session ID. All three are quiet background loads with no dialog. The trouble is that nothing at the call site says so. Elsewhere, AddressManageActivity picks between 0 and 2 based on isShowDialog and uses 1 for a delete-style call, which a reader can only work out from its comments.

The shared Task class in gnnt.MEBS.IPostRepVOToUI.task already defines named constants for these modes: DIALOG_NO, DIALOG_CAN_NOT_CANCEL and DIALOG_CANCELABLE. I'll import Task and use those names. The other option would be a per-activity constant or a local enum, but that would split the meaning across files and still leave the library's own definition as the real source. Using the library's names keeps one definition, and the setDialogType signature stays the same. I'm counting on DIALOG_NO being 2, DIALOG_CAN_NOT_CANCEL 1 and DIALOG_CANCELABLE 0. I'll check those values in Task before I swap anything, because a mismatch would quietly change what a dialog does.

The same swap goes into every file that passes a literal: the fragments, the news adapter, ActivateActivity, AddressManageActivity and others. A search for setDialogType with a numeric argument should come back empty afterwards. No behaviour should change. A reasonable check is a small test that asserts the three constants equal 2, 1 and 0, plus a manual pass confirming these init requests still run without showing a dialog.